When the main screen is recreated without finishing, as on rotation, the old activity instance stays registered with the Query singleton. So does the electricity card fragment when its host is destroyed without the fragment being removed. Query keeps a reference to these dead instances and keeps delivering results to them. That leaks the old screens and risks callbacks touching destroyed views. After recreation, only the live screen should be registered. A card whose host activity is destroyed should no longer be registered at all. Both behaviours need regression tests.

Right now MainActivity only calls Query.getInstance().removeCallback(this) in onPause, and only when isFinishing() is true. ElectricityMainModuleFragment does the same in its onPause, guarded by isRemoving(). The guards exist on purpose: a paused screen or card should still get query results. But a configuration change destroys the activity without it finishing. A host teardown destroys the fragment without it being "removed". In both cases the guard is false, nothing unregisters, and the Query singleton's callback list keeps the dead instance for good.

I don't want to drop the guards in onPause, because that would stop delivery while paused, which the comments say is wanted. Instead I'll add an onDestroy override in both classes that calls super and then removeCallback unconditionally. On the finishing or removing path this means removeCallback runs twice. I'm assuming that is harmless when the callback is already gone, but I should check Query's implementation to be sure. I'll also update the comments in onPause and at the fragment's addCallback site to say that onDestroy covers the non-finishing case. On recreation, the new activity probably registers itself during its own setup, so the old instance's onDestroy must only remove itself. It does, since it passes this.

The tests read Query's private mCallbackList through ReflectionHelpers. The first builds MainActivity with setup(), keeps the old instance, calls recreate(), and asserts the old one is absent and the new one present. The second hosts the card in a plain Activity via the framework FragmentManager with commitNow. It then drives the host through pause, stop and destroy, and asserts the card is no longer in the list.